Scripts from revisions below 237 cannot use string locals. Their script header carries no long-locals count, and its third short is the number of string locals. The interpreter ignores this and sizes a script's string-local array from a field that is zero for those revisions. Any old script that stores a string in a local and reads it back then fails. Old scripts should be able to keep strings in locals the way newer ones do.

When CommandRunner builds a Call, it sizes stringLocals from script.stringLocalCount and longLocals from script.longLocalCount. For headers below revision 237 the decoder probably still reads the third short into longLocalCount, so the string-local count ends up there. stringLocalCount stays empty, and storing into string local 0 then fails. I could teach the decoder to branch on revision and put the value in stringLocalCount. The smaller fix is in Call: when ClientSettings.revision is below 237, size stringLocals from longLocalCount; otherwise keep stringLocalCount. longLocals keeps its sizing from longLocalCount. I still need to check the decoder to confirm where that short actually goes.

The test helper ScriptWriter.bytes currently hardcodes zero for that third short and labels it long locals. I'll add an overload that takes a string-local count. The existing two-argument form passes zero, so current tests keep their meaning. The new test runs a script that pushes the constant "loc", stores it with op 36 into string local 0, loads it back with op 35, and ends with op 21. It pins down that the string pointer ends at one and that objectStack[0] holds "loc". This assumes the test setup runs at a revision below 237, which I should confirm.